Spawn instruction files write times with a decimal point, such as "1.5". On machines whose default locale uses a decimal comma, German for example, those times can't be read. Loading spawn data should give the same result whatever the system locale is.

SpawnInstructionIterator.next builds a Scanner on each data line and reads the time with nextDouble, then a string, an int, another string and an optional rest of line. Scanner uses the default locale to read numbers. Under Locale.GERMANY the comma is the decimal separator, so "1.5" does not match as a double, and nextDouble probably throws InputMismatchException. The data format is fixed, not user-localized, so the parsing should not depend on the host. I'll pin the scanner to Locale.ROOT with useLocale. That is simpler than splitting the line and calling Double.parseDouble, which would mean rewriting the whole tokenizing chain. Root locale also keeps plain integers for the count unchanged.

A test should set the default to Locale.GERMANY, parse "1.5 random 2 SimpleTracker" and assert getTime is 1.5. It must restore the old default in a finally block so other tests aren't affected. That test lives in SpawnerTest, which needs imports for SpawnInstructionIterator and Locale.